The click-listener binding class for CustomDialog1 keeps its three clickable views in fields named after raw hex resource numbers, such as view7f09008e. Nobody reading the class can tell which field is the camera layout, the gallery layout or the cancel button without matching numbers by hand. These fields should have names that say which view they hold. This should match the cleanup going on in the other binding classes, such as the contact fragment's, so the binding code can be read and maintained.

Right now the constructor looks up camera_lyt, gallery_lyt and cancel with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each one that forwards to target.onClick, then keeps each view in a field whose name is only a hex number. unbind clears Title_tv, then sets each kept view's listener to null and nulls the field. Judging by the order of assignment, view7f09008e holds the camera layout, view7f090114 the gallery layout and view7f09008f the cancel button. I'll rename them viewCameraLyt, viewGalleryLyt and viewCancel, which follows the view-plus-resource-name pattern used in FragmentContact_ViewBinding.

This is a pure rename. The lookups, the listeners, the order and the unbind sequence all stay exactly as they are. I won't touch resource IDs or reshape the listener code. The fields are private, so nothing outside this class should refer to them. I still need to catch every use in both the constructor and unbind, or the class won't compile. Keeping the order the same in both places means every set-listener-null call is still paired with the right field. For testing, it's enough that the class compiles and that a bind followed by unbind still works: all three click targets reach onClick, and after unbind each has its listener detached.